When an instruction notification item is rebound with a view model that has no icon parameters, the document logo keeps the icon from the previously bound item. Recycled list items can then show the wrong file icon. A missing icon should clear the logo instead.

In the binding for instruction notification items, the icon params value from instructionSignVM is passed to notificationContent only when it is non-null. Every other field, including the title, header, details and button text, is pushed unconditionally. So when the value becomes null, the DocumentIconView keeps whatever params it had before. In a recycled list that means a stale icon on an item that should have none. The guard is probably there only because setNotificationLogoDocumentParams in NotificationContentLayout takes a non-null DocumentIconParams.

I'm widening that setter to accept DocumentIconParams? and forwarding it to setDocumentIconParams. Then I call it unconditionally here, like the other setters. That only works if setDocumentIconParams on DocumentIconView already accepts null and resets the view. I still need to check that, and adjust it if it doesn't. A test should bind an item with icon params, then rebind it with null, and assert that the logo no longer shows the earlier icon.